Toast calls across the app pass a bare 0 as the duration, which hides what the duration is and trips lint's warning about magic duration values. They should use the named short-duration constant so the intent reads clearly. What users see must stay the same.

In EmotionMainFragment's click handler there are two toasts that pass a literal 0 as the duration. One fires when the trimmed content of mEdtContent is empty. The other fires when createName is set and the reply is refused because replies only support text and emoticons. Toast's duration parameter is meant to be one of its named constants, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the code clearer and quiets lint.

The same pattern appears in many other classes, including activities, dialogs, adapters, HTTP callbacks and the centered toast in BaseLoadingFragment. I'll change them all in the same way rather than hiding them behind a new helper, because that keeps each call site readable and the change purely mechanical. The order of the empty check and the throttle stays as it is. There is nothing to test for behaviour. A search for makeText calls that still end in a numeric literal should come back empty.